The OkHttp token interceptor keeps token, ts and sign in instance fields that every request overwrites. Requests run concurrently, so one request can send another request's headers. After logout, stale ts and sign values keep going out. Each request should carry only its own login headers.

Right now intercept writes into the fields token, ts and sign on the shared TokenInterceptor. When a LoginBean exists, it overwrites token with loginBean.token and probably sets ts and sign from it as well. Then it builds the headers from those fields. OkHttp calls intercept from several threads at once, so two requests can interleave and mix values. The ts and sign fields are also never cleared. Once the user logs out, the last logged-in ts and sign still go out, paired with whatever token the token field last held.

I'll drop the ts and sign fields. Inside intercept I'll keep local copies: token starts from this.token, and ts and sign start empty. That way the logged-out case sends no ts or sign, and setToken still works as the fallback. I won't make intercept synchronized, because that would serialize all traffic for no gain. The rest of the method, including the header building, probably still refers to the names token, ts and sign. Since the locals take those names, it should need no edits, but I still need to check that. A test should check that once the login bean is cleared, requests get no ts or sign, and that concurrent requests never mix values.